When the weekly TV schedule is refreshed, one bad line in a day's program file wipes out every program for that day. A single typo in the published listing should not hide the rest of that day's shows, and blank lines should not be treated as errors either. The week window is also picked by the UTC calendar date rather than the user's own date, so near midnight the wrong days' files can be fetched.

Right now fetchWeekSchedule builds the seven days from DateTime(DateTimeZone.UTC).withTimeAtStartOfDay() minus three days. Each day's file is read with forEachLine, and every line goes straight into parseScheduleItem. If any line throws, the exception escapes that day's read. Judging by the existing test's name and its count of two items, the whole day then ends up empty. The test feeds a yesterday file holding a malformed line, which probably also contains the "Quiz" entry, and that entry is lost. The fix is to skip bad lines one at a time instead of giving up on the whole file. I return early on blank lines, catch RuntimeException around parseScheduleItem, and log with Logger.d. I don't want to widen the catch to the whole reader, because a network failure should still behave as before. I also don't want parseScheduleItem to return null, because other callers may rely on its current contract.

For the dates, I switch to LocalDate.now().toDateTimeAtStartOfDay(UTC). Days then follow the user's calendar, while times stay in UTC as the parser expects. The test must build "today" the same way, or the file names it serves won't match near midnight. The test should expect three items: "Quiz" from yesterday first, then "Morning news" at 6:30 today and "Film". It should also still see exactly seven requests.